Several methods in SexcodeCanvas still use meaningless local variable and parameter names such as i2, j2, i3, k2, l2 and l3. Because of them it is hard to see which value is a y coordinate, which is a text-table offset, and which is a parse cursor. This affects the ranking menu, the choice drawing helpers, the wrapped title drawing, the alphabet loader and the save-entry parser. These names should be replaced with descriptive ones so the code can be read and maintained. Rendering, text lookup and parsing must behave exactly as they do now.

Right now SexcodeCanvas mixes readable identifiers like wrappedLines, selectedIndex and GameConstants.rankingMenuY with opaque locals like i2, j2, i3, k2, l2 and l3. The opaque names carry no meaning, and the same name means different things in different methods. In the ranking menu, i2 is a y coordinate that starts at rankingMenuY and grows by rankingMenuSpacing for each item. In drawChoices and drawChoiceList, i2 and j2 are parameters that feed the text index 1 + i2 + j2 * 4 + offset. In the wrapped title blocks, i3 is a y position that starts at -2 and grows by titleLineSpacing. In loadAlphabet, k2, l2 and l3 are a column, a text-table entry and a row. In the save-entry parser, l2 and i3 are the end and start of comma-delimited substrings. The goal is to make each role obvious from its name without touching behaviour.

My plan is a pure rename, one scope at a time. The ranking menu y becomes menuY and the title y becomes titleY. In loadAlphabet, k2, l2 and l3 become column, entry and row. In the parser, l2 becomes end and i3 becomes start. For the two choice helpers, I name the parameters base and option. The index expression multiplies the second one by 4 and then adds either selectedIndex or a loop counter from 1 to 3. That reads like a base offset plus a block of four text entries per option, with three choices after a header slot. I still need to confirm this against the callers before I commit to "option". Java passes these by position, so renaming the parameters cannot affect any call site.

I considered deeper cleanups that the code itself invites. The title-drawing block appears almost word for word in three places and could become one helper. The save-entry parser repeats the same scan-to-comma loop three times and could use a small routine or a split. Both would be real improvements, but they change structure, and a refactor that merges copies can quietly alter behaviour if the copies differ. In fact they do differ: one copy declares wrappedLines locally and another reuses an outer array. So I limit this to identifier renames, which are easy to review and leave the generated logic identical.

I need to watch for shadowing and collisions. The title loops keep using i2 as the loop index, and the ranking loop keeps k2, so the new names must not clash with those or with any field. menuY, titleY, start, end, row, column and entry must each be unused in their scope, and base and option must not shadow fields that the helper bodies rely on. In the parser, the first substring still starts at 2, and start is assigned only after the first comma. The rename must keep that asymmetry and the increments past each comma exactly as they are. In loadAlphabet, the wrap condition column > 25 and the starting entry of 2 stay unchanged.

Nothing else should need editing. The rename touches only local variables and private method parameters, so no other file refers to them. I will still compile afterwards to catch a missed occurrence, for example an i3 left in one of the three title copies.

A test should pin down what the renamed code computes. Parsing a sample save entry should produce the same selectedMaster, unlockedLevel and three area scores as before. loadAlphabet should fill the char grid in the same row and column layout. The text indices requested by drawChoices and drawChoiceList for a given base, option and selection should match the old formula. A quick visual check of the ranking menu and the wrapped title on a device or emulator would confirm that the y positions are unchanged.